In the status bar visibility settings screen, the field holding the setting is named as if it meant "visible", but it actually holds whether the status bar is hidden. True means hidden and shows the off image. The name reads backwards against its own comment and its uses, and that invites mistakes. The field should be named for what it stores, with no change in behaviour.

The field gets its value from Utils.isNotStatusBar() in loadState(). The field comment describes it as the value read from isStatusBarHidden, where true shows the off image. updateToggleImage() picks lock_setting_off when the field is true. On OK, the same value goes back through Utils.setNotStatusBar and is passed to launchGoodLock. So every use treats true as "status bar hidden", yet the field is called isVisible. Anyone reading a condition like "isVisible ? off : on" would think the logic is inverted and might "fix" it by flipping it, which would break the real mapping. I'm renaming it to isHidden rather than flipping the stored sense, because flipping would mean negating at the load, the save, the image choice and the launchGoodLock call. That is more edits and more places to get a negation wrong, all for no behavioural gain.

The rename is private to this class. It touches the declaration, loadState, updateToggleImage, the toggle case in the click handler, and the OK case. The existing comment already matches the new name. The Utils methods and launchGoodLock keep their signatures and receive the same values as before. A test should confirm that behaviour is unchanged: a hidden status bar shows the off image, toggling flips the image, and OK writes the toggled value back. Cancel and back should leave the stored setting untouched.